The VIP list response handler is too closely tied to the activity's internals. It calls a static helper on VipActivity to reveal the category list. It also depends on the grouped-goods map storing concrete ArrayList values. The handler should only need the activity's fields and interface types, so that the activity's grouping and category display can evolve without breaking the handler.

Right now, when categories arrive and the list is non-empty, the handler calls VipActivity.showCategoryList(activity) and then makes categoryList visible. Later it reads goods from activity.goodsByCategory, typing each bucket and each entry in the loop as ArrayList<VipGoods>. I am changing goodsByCategory to hold List<VipGoods> values, so both of those declarations have to become List<VipGoods> or they will not compile. The operations used on a bucket are only contains, add and size/get, and List covers all of them.

For the category display, I will have the handler set activity.categoryHidden = false directly and keep setting categoryList to VISIBLE, instead of going through the static helper. The static call is what couples the handler to the activity's implementation. I still need to check whether showCategoryList did anything beyond those two effects, such as an animation or layout change. If it did, that behaviour has to stay on the activity side. A test should pin down two things. First, a non-empty category response leaves categoryHidden false and the list visible. Second, goods still bucket per first category without duplicates and pack two per row, for example five goods in one category giving three rows.